On the registration profile screen, when a user picks a photo from the gallery as their avatar, the upload finishes and the avatar URL is recorded, but the preview in the avatar slot does not reliably show the chosen picture. New users cannot confirm which photo they chose before they submit their profile. The picked image should appear in the avatar view as soon as its upload succeeds, and a test should cover the gallery-pick-and-upload flow through to the visible preview.

In EditRegisterInfoActivity, the OSS upload success callback sets the avatar field to AppConfig.OSS_DOMAN plus the file name. It then calls Glide.with(getActivity()) to load the local file into mIvAvatar, with disk caching and memory caching turned off. That callback runs on an OSS worker thread, not the main thread. Glide's into() for a view has to be called on the main thread, so the preview load fails there or is skipped, even though the avatar field is already set. The field and the preview therefore disagree.

The smallest fix is to wrap the Glide chain in runOnUiThread inside the callback and leave the avatar assignment where it is. I could instead move the whole success handling onto the main thread, but the field assignment does not need that. Keeping it in place keeps the change narrow. I'll extend the existing comment so it says why the load is posted. The logging of the ETag and RequestId can stay on the worker thread. Glide still reads the local path the user picked, so caching stays off and an earlier image at the same path is not shown.

For the test in LoginTest, I'll sign in with a null birthday and start the screen. Then I click iv_avatar and choose "图库". I write a small 64×64 PNG into the cache directory and wrap it in a LocalMedia marked as compressed, with the compress path set. I feed it back through PictureSelector.putIntentResult as the result of the next started activity. The test should first wait until the avatar field is no longer empty, which proves the upload finished. Then it should wait until the ImageView has a drawable, which is the part that breaks today. Waiting on both keeps an upload failure apart from a missing preview.